The Java code in the game's Main class has confusing parameter names. The calcPushStrength method takes parameters called when_ball_hits_velocity_sign, when_ball_hits_mouse and when_ball_hits_ball_position, which do not say what they hold. The circle's mouse-pressed handler calls its event __ev. Anyone reading or debugging the push-strength math or the click handling has to guess at the meaning. I want these parameters to have short, descriptive names, with behaviour left exactly the same.

calcPushStrength takes three floats. It computes diff as the mouse value minus the ball-position value and sets value to 1 when diff is exactly 0.0f. The names carry a "when_ball_hits_" prefix that describes the call site, not the value. In the part of the method I am changing, the velocity-sign parameter is not read at all. I will rename the three parameters to velocity, click_position and ball_position, in the same order. Order matters because callers pass the arguments positionally. Swapping click_position and ball_position would flip the sign of diff and quietly change the push direction. Because the name "velocity" drops the word "sign", I will check the rest of the method body for any remaining uses of the old name, so it still compiles.

In case 6, the anonymous Function1 passed to circle$.set$onMousePressed has a lambda whose parameter is __ev. The name is unclear and repeats through both branches of the bouncer-running check. I will rename it to event everywhere inside lambda. The null guards before get$sceneX and get$sceneY stay, and so do the points updates and the bouncer play call. The invoke(MouseEvent arg$0) bridge only forwards its argument, so it needs no change.

Parameter names are not part of the Java method signature, so callers need no edits. Annotations such as @Public may keep parameter metadata, which is worth a quick look. Tests should pin down that calcPushStrength gives the same results as before, including the diff == 0 case returning 1. They should also confirm that a mouse press still records the scene coordinates. It should still increment or reset points depending on whether the bouncer is running.